When an upload-grading request fails, the app can end up not answering the Flutter side. This happens if the exception has no message, because the logging call then throws. It also happens because the failure is never passed on to the shared failure handling. Failed requests should always be logged and reported back.

At present, onRequestFailed in UploadQuestionAttemptGradingApi logs with Objects.requireNonNull(e.getLocalizedMessage()). Many exceptions carry no message, and for those this throws a NullPointerException inside the failure callback. Even when a message exists, the override only logs and never calls the Api base implementation. Whatever that implementation does is skipped, and it probably includes replying to Flutter, so the caller waits on a request that already failed. The same pattern repeats across the other Api subclasses, so I'll fix them all together.

I'll log String.valueOf(e.getLocalizedMessage()), which prints "null" instead of throwing. Then I'll call super.onRequestFailed(call, e) so the base class handles the failure. I'll drop the Objects import wherever it becomes unused. I still need to confirm what the base method does and that calling it is safe on every path. A test should fail a request with a message-less exception and check two things: no exception escapes, and the base failure path runs.